The item-action handler in the purchase order header adapter calls its header parameter `contract`, so the code reads as if it deals with contracts. That misleads anyone maintaining purchase order handling. The parameter should be named for what it is, a purchase order header, everywhere it is used in that method. Behavior must stay exactly the same.

`onItemAction(int actionId, PurchaseOrderHeader contract)` handles two actions. For `R.id.distance` it reads `longitude` and `latitude` from the parameter; when they are not both 0.0 and a last known location exists, it offers directions. For the other branch it passes the parameter to `fragment.app.setSelectedPurchaseOrderHeader` before starting `PurchaseOrdersActivity`, provided the session is active. The value is a `PurchaseOrderHeader` in every use, and the name `contract` probably comes from a similar adapter for contracts. It makes the code harder to follow, which matters because both branches already depend on the unchecked cast to `PurchaseOrderListFragment`.

I'll rename it to `header`, which matches the type and the `setSelectedPurchaseOrderHeader` call. A name like `purchaseOrderHeader` would be longer but no clearer, since the whole class works with headers. This is a rename of a parameter, so callers are unaffected and no other file needs changing. I only have to update the three references in the method body and leave the coordinate check and session logic as they are. No new test is needed, because behavior doesn't change. Existing tests of the distance and open actions, if there are any, should still pass.